The GetNewsTags query class relies on an unclear type, `E.a`, as its data marker and does not provide a root field. Like the other hand-written query classes in core_network, it should match the standard Apollo Query contract so it compiles and behaves consistently with the rest.

GetNewsTagsQuery currently imports `com.apollographql.apollo.api.E` and has its `Data` class implement `E.a`. It is unclear what that type is, and the `Query` interface expects the data type to be `Query.Data`. The class also offers no `rootField()`. The sibling query classes also lack `rootField()`, and all but GetChatsQuery use `E.a`. I'm giving all of them the same `rootField()` and `Query.Data` marker, so the fix here has to match exactly. That means `Data` implements `Query.Data`, and `rootField()` returns a `CompiledField` named "data" over an `ObjectType` "Query". Both types need imports, and the `E` import goes away.

I'm leaving `id()` and `name()` as they are. The id is tied to the document text, and the document isn't changing. `equals` and the fields of `Data` stay the same too. A test should check two things. First, `GetNewsTagsQuery().rootField()` has the name "data" and type "Query". Second, the adapter still parses a sample `newsQueries` response into a `Data` that is a `Query.Data`.